The roaming-to-parental-control mapper imports `Intrinsics`, the `Function` interface and a collection helper from packages with unclear names like `d0` and `ty`. It calls an opaque `B0` helper and a `getParentalControl` accessor on the roaming model. Point it at the standard Kotlin runtime and RxJava types and the model's real accessor, so it builds with the rest of the project and reads plainly.

Today `ResponseBodyMapper` implements `ty.Function`, null-checks its input through `d0.Intrinsics`, and reads `roaming.getParentalControl()`. When parental control and its options list are both present, it takes the first option through `CollectionsKt___CollectionsKt.B0`. Otherwise it returns null, as its comment says. The names `d0`, `ty` and `B0` are unclear and do not match the libraries the other mappers are moving to. Those mappers now use `io.reactivex.functions.Function`, `kotlin.jvm.internal.Intrinsics` and `CollectionsKt.firstOrNull`, so this file should follow the same pattern. I am replacing names only. The null checks and the cast to `ParentalControlOption.Option` stay as they are.

I rename the accessor to `getParentalControlOption`. That has to line up with the roaming model class, which still needs a look. `firstOrNull` also returns null for an empty options list, which goes slightly beyond the comment's "absent" wording.

A test should cover four inputs:
- no parental control returns null
- a null options list returns null
- an empty options list returns null
- a non-empty list returns its first element